The avatar upload result logger is written against interfaces and helpers with unclear names, such as `b.b.d.f_2`, `c.c.b.i`, `c.a.q` and `c.g_2`. It also calls a failure-event builder through `AvatarAnalyticsKt`, while the events class that holds `buildAvatarUploadFailedEvent` is `AvatarAnalytics`. The logger should plug into the standard RxJava callback and the Kotlin standard library like the rest of the asset-sharing code. The success and failure analytics it reports must stay exactly as they are, so the avatar upload metrics keep flowing unchanged.

Today `UploadResultLogger` implements `b.b.d.f_2` and receives the outcome in a method called `a`. It casts the argument to a `Throwable` and treats null as success, using the check `c.c.b.i.a(it, null)`. On success it builds a map with `c.a.q.a` and `c.g_2.a` holding `fileSize`, `uploadDuration` and `mimeType`, and tracks `BBM::ASSETS_SHARING::AVATAR::UPLOAD_SUCCESS`. `uploadDuration` is the current time minus `startTime`.

There are two failure branches. When the throwable is an `AssetSharingException`, the step comes from its `step` field. Otherwise the step is "Unknown Steps". In both cases a null message becomes "Unknown", and the event comes from `AvatarAnalyticsKt.buildAvatarUploadFailedEvent`. That class name does not match the events class, which declares `AvatarAnalytics.buildAvatarUploadFailedEvent` as a static method. The cryptic types also don't line up with the RxJava and Kotlin libraries the sibling classes are moving to.

I'll map each piece one-to-one onto its library equivalent and leave the logic alone:
- the class implements `io.reactivex.functions.Consumer` with `accept`;
- the null check uses `Intrinsics.areEqual`, which behaves like `it == null`;
- the map is built with `MapsKt.mapOf` and `TuplesKt.to`;
- the failure call points at `AvatarAnalytics`.

I'm not taking the chance to rewrite this as a lambda, tighten the raw `Consumer` into a typed one, or tidy the builder fields. `DeleteResultHandler` and `UploadTokenFlowMapper` are being converted in the same literal style. Keeping to that makes the whole set reviewable as a mechanical rename, and any behavioural change would be hard to spot inside it.

The edge cases to keep intact:
- A null argument means success.
- A non-`AssetSharingException` falls to "Unknown Steps", and only the other failure branch casts to `AssetSharingException`.
- A throwable with a null message reports "Unknown".

Whatever subscribes with this logger must now accept it as an RxJava `Consumer`. That subscription site, probably in `AssetSharingService2`, still needs a look so the types agree. The rest of the package should stop referring to `AvatarAnalyticsKt` as well.

A test should feed the logger three inputs and check what the tracker receives:
- Null should produce the upload-success event with exactly the three properties, `fileSize` and `mimeType` matching the fields.
- An `AssetSharingException` with a step and a message should produce the failed event carrying that step and message.
- A plain exception with a null message should produce "Unknown Steps" and "Unknown".